The usage screens carry over placeholder local names such as tempDesc, tmpMode, temp, tempName and arg0, plus TextWatcher parameters named i, i1 and i2. The names say nothing about what they hold. This makes meter selection, interval switching and the request-building code harder to read and review than it needs to be. The gas usage activity, together with the other usage screens, should use names that say what each value is: the chosen meter, the chosen interval label, the unit code, the colour code, the dialog items. Behaviour must stay exactly as it is.

In the gas usage activity, ChangeMeter reads the entry at the given position from meterNumber into a local called tempDesc. It shows that value in txtMeterTital. It compares the value against the localized "All" label, and when they match it sets selectedMeterNumber to an empty string, otherwise to the meter itself. The unit-change handler further down uses the same name, tempDesc, for an entry taken from UnitItems. That entry is matched against the Monthly, Hourly, Daily and Seasonal labels to choose the heading and the fetch call. The same name therefore holds a meter number in one method and an interval label in the other, and neither meaning shows from "tempDesc".

My plan is a pure rename: selectedMeter in ChangeMeter and selectedUnit in the interval handler. I considered folding the label lookups into a helper or switching on an enum, since the chain of equalsIgnoreCase calls invites it. I am deliberately not doing that here. The existing comments say matching relies on localized text and that the four labels must be distinct in every language. Restructuring would change which comparison wins if two labels ever collided, and that is a behavioural question this cleanup should not open. Keeping the if/else order unchanged means identical behaviour. Also, selectedMeter sits next to the field selectedMeterNumber. The two differ on purpose, because the "All" entry maps to "" for the field, so I will check that no assignment mixes them up.

The same sweep covers sibling files. In the power activity, tmpMode becomes unitType, because it carries "K" or "D" as the request's Type. In the base activity, the dialog's tempName array becomes items and the adapter's temp becomes colorCode. In the green button screen, the click listener parameter arg0 becomes view. In the notification screen, the TextWatcher parameters take the framework's own names: s, start, count and after, or s, start, before and count. Nothing outside these methods refers to the locals, so nothing else has to change.

There is no new behaviour to test. A regression check should confirm three things. Choosing the "All" meter still sends an empty meterNumber, and choosing a specific meter sends that meter. Each interval label still triggers its matching fetch method and sets the right heading, with the hourly heading non-empty and the others empty. A build plus existing UI checks should be enough.